The message classes in this package, ItemList4 among them, sit on their own set of names: the base class EntityDefaults, the interface ProtoMessageOrBuilder, the parser type ProtoParser and DefaultParser. These stand apart from the usual protobuf-lite types. Each message should use the standard protobuf-lite base class, interface and parser types instead, so it works with ordinary protobuf-lite code.

ItemList4 now extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a static volatile ProtoParser, and in the method-dispatch branch for case 6 it lazily builds a DefaultParser from defaultInstance, using double-checked locking. The static block and the constructor also call EntityDefaults for registerDefaultInstance and emptyProtobufList. I want it to use GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. I will only swap types and leave the logic alone: the lazy init, the synchronized block on ItemList4.class and the case-5 return of defaultInstance all stay the same. I won't add adapter classes, because they would keep both sets of names alive.

This rename has to land across the whole package at once, Selection3, Ack, Ping, Pong, Cancel and Status2 included. Selection3 also needs the ProtobufList import in place of ProtoList. The @Override comment that mentions unnamed.EntityDefaults still needs a look. A test should check that parsing still returns a parser built from defaultInstance, and that the parser is created only once.